The device-record API has piled up overlapping names for the same ideas: getId and getUdn next to the name, and isType, isProtocol, isInternetRadio, isMediaServer and isFixed for type checks. Callers pick different ones. The API should settle on one name and one type-matching call, so code stays consistent and easy to follow.

In the server list fragment, the adapter marks the selected row by comparing the root item's getId and type against selectedServer. isLocalMediaStore asks isType("MEDIASTOREPROVIDER"). The record is being reduced to a type and a name within that type, where for UPnP the name is the device's UDN, so getId and isType go away. The row check will compare getName plus getType, and the media store check will use matchesType. I keep the type comparison in the selection check, because names only need to be unique within a type. I keep the string-literal type rather than switching to isMediaStore, which keeps the line close to what it was.

Other callers need the same renames. getUdn becomes getName, isProtocol and isType become matchesType, isInternetRadio becomes isStation, isMediaServer becomes isUpnp, and isFixed becomes isLocal. getLibraryId also returns the name now. A test should check that the highlight still lands on the selected server and that selection does not match two sources of different types that share a name.